The main screen is hard to read and impossible to test. Its network fetch, JSON parsing, fragment transactions and bottom-sheet calls go through types and methods with unclear short names, so nobody can confirm what the code does. The default catalog address is also fixed, so a first launch always goes to the live archive. We want the screen written against the real HTTP, JSON and AndroidX APIs with unchanged behaviour. The archive address should be redirectable to a local server, so that a JVM test can run a first launch and check the agreement sheet, tabs and paper list.

Right now `downloadJson` builds an `x_2`, wraps the URL in `z_2.a_2().g(url).a()`, and reads a `B_2` inside try-with-resources. It checks `F()` and returns `a().s()`. `parseFull` walks `K1.e_2` and `b_2` values through `l`, `k`, `j`, `g`, `b`, `a` and `d`. The fragment code calls `transaction.i()`, `ft.show(selected).g()`, `sheet.b2(getSupportFragmentManager(), sheet.V())` and `homeFragment.k0()`. It is unclear what each of these is. Their shape says plainly what they mean, though: an OkHttp client, request builder and synchronous call; a Gson object tree; fragment transaction commits; `DialogFragment.show` with the fragment's tag; and a fragment visibility check.

The problem is that no reviewer or test can reason about code in this form. So I'm rewriting the calls against OkHttp, Gson and AndroidX: `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`; `JsonParser.parseString(...).getAsJsonObject()`, `has`, `getAsJsonObject`, `entrySet`, `isJsonObject`, `getAsJsonArray` and `getAsString`; and `show`, `getTag`, `isVisible` and `commit` on the fragment side. I'm not adding wrapper layers. A one-to-one mapping keeps behaviour the same, and the existing comments stay true. The try-with-resources still closes the response on every path, and the parser still throws on a non-array group value, so the catch still empties `subjectPapers`. The two `isJsonObject` guards still skip non-object subjects and papers.

The initial `transaction.i()` needs care. The bottom-nav selection that runs right after it shows and hides these same fragments. I read it as a synchronous commit and map it to `commitNow()`. An asynchronous commit there could probably reorder things against the nav listener. The later `ft.show(selected).g()` is an ordinary `commit()`.

For testability, the catalog URL must be redirectable. The activity is built by the framework, so constructor injection is out. A build-config field would fix the address at build time, not per test. I'll add a small resolver that reads a system property. When the property is unset or empty, it returns the URL untouched, so production does not change. When it is set, it prefixes the server to the URL's raw path. Only the path is kept, which is fine for these fixed catalog URLs because they carry no query. `fetchInitialJson` goes through it here. The catalog fetch in the home fragment needs the same resolver and the same library mapping, including the async `enqueue` with a `Callback`. The PDF viewer's unclear review-manager and pdf-builder calls should get the same treatment.

Some edge cases to keep. `body()` can in principle be null. The old code dereferenced the body unconditionally, and I keep that, since on a successful call OkHttp supplies one. `getAsString` on an object element throws, just as the old `d()` presumably did, and the same catch handles it. The three dialog helpers keep their `isFinishing() || isDestroyed()` early return. `showPromoDialog` still shows the notification sheet. I'm not changing that here.

The test should be a Robolectric test. It starts a local stub archive serving the catalog, points the property at it before launch, and clears the property afterwards. It then builds `MainActivity`, idles the main looper, and asserts three things: an `AgreementSheet` is among the fragments, the bottom nav has three items, and the paper spinner holds the expected two entries with "paper 1" first. That pins down the full first-launch path: download, parse, storing on the UI thread, spinner refresh and the agreement dialog.